In UserStoryConfirmationTable, the loop in collectConfirmations that walks the confirmations array first copies the parameter into a redundant local alias. That makes a simple loop harder to read than it needs to be. The method should read directly from the parameter and behave exactly as before.

Right now collectConfirmations(IUserStoryConfirmation[] confirmations, ConfirmationRowContainer container) assigns confirmations to a local userStoryConfirmationArray. It caches confirmations.length in userStoryConfirmationArrayLength and indexes the alias inside the loop, passing each element to collectConfirmation with the container. The alias adds nothing, because the parameter is never reassigned, so both names point to the same array. I am dropping the local and indexing confirmations directly. The length local and the loop header stay as they are to keep the change minimal.

I could also turn the whole loop into an enhanced for, which the code plainly invites. I am holding back from that here and only removing the duplicate reference. The edge cases do not change. A null array still throws when length is read, and an empty array still skips the loop. A test should confirm that every confirmation reaches collectConfirmation once, in array order, including the empty case.